Several adapters and views set colours with bare integers: -1 for white text on the dark theme, -65536 for red, 0 for transparent backgrounds. Readers need comments to decode these. Replace them with readable named colours so intent is obvious, with no visual change.

In SampleDsFileAdapter, when GDApplication.isDarkTheme() is true, the holder's fileNameView, titleInfoView and timeView each get setTextColor(-1). A comment explains that -1 is 0xFFFFFFFF, opaque white. The behaviour is correct, but the meaning lives in the comment rather than in the code. The same habit appears elsewhere: -65536 for red in SpecialFunctionAdapter, and 0 passed to setBackgroundColor for transparency in a few views. The fix is to use the framework constants Color.WHITE, Color.RED and Color.TRANSPARENT. Their int values equal the literals, so rendering stays identical.

I prefer these constants over new colour resources because a resource would add a lookup and a file without any real gain. In this file that means importing android.graphics.Color and cutting the comment down to "white text on the dark theme". Files that already use Color.argb may already have the import. The others need it added. Nothing behavioural needs testing. A quick check is that the dark-theme rows still show white text and that the light theme leaves the colours untouched.